When the app's main screen gets a theme response, it downloads the welcome image and saves it as welcome.jpg on a background worker. Two things go wrong. The worker thread keeps running after the screen is destroyed, and a late reply still starts a download and a save. The download stream is never closed, and the output file stays open if saving fails partway. The screen should leave no running worker behind once it is gone, and it should ignore replies that arrive after that. Every stream should be closed on every path, so repeated theme loads do not leak.

Today onSuccess hands a Runnable to getExecutor(MainActivity.this), a single-thread executor, so only one save runs at a time. onDestroy unregisters observers, the DropManager and the EventBus, but never touches the executor. Its thread therefore outlives the activity, and a response that arrives late still queues work. Inside the Runnable, BitmapFactory.decodeStream reads from new URL(...).openStream(), and that stream is never closed. The FileOutputStream is closed only when compress and flush succeed. If either throws, or if bitmap is null and compress throws a NullPointerException, the catch logs the error and the file handle is leaked.

I'll call executor.shutdown() in onDestroy and have onSuccess return early when the executor reports isShutdown(). I'm using shutdown rather than shutdownNow so that a save already in progress can finish writing the file. Interrupting it could leave welcome.jpg half written. Probably both onDestroy and onSuccess run on the main thread, so the isShutdown check should not race with shutdown. I still need to check that getExecutor returns the same executor field rather than creating a new one after shutdown, and that the field is never null when onDestroy runs. For the streams, I'll wrap the URL stream in try-with-resources around the decode and do the same for the FileOutputStream. The outer catch still only logs, and both streams now close on every path, including a null bitmap.

A test should check three things. After the activity is destroyed, a delivered theme response saves nothing and does not throw. A decode that returns null still closes both streams and only logs. Two responses in a row still produce one complete welcome.jpg.